When the phone is tilted or shaken, the sensor gesture listener rotates the video player to landscape or back to portrait, but this does not act as a proper automatic enter or exit of fullscreen. Sensor gestures should put the player into, and take it out of, true fullscreen.

Right now SensorGestureListener works out an angle from e.values[0]: 8 when the value cast to an int is zero or below, otherwise 0. It passes that angle to switchToLandscape on the current video player. The shake branch stamps lastShakeTime and calls switchToPortrait. Both calls go through VideoPlaybackController.getVideoPlayer(), and the shake branch checks it for null first. Those methods probably only rotate the activity. They likely skip the fullscreen state the player keeps, so its UI and state fall out of step with what the user sees.

I'd rather not patch orientation-only helpers. Instead I'll route the listener to auto-fullscreen entry and exit methods on the player, which I add in the player class, taking the same angle value so reverse landscape still works. The angle logic, the null check and the shake timing stay as they are. A test should check that a reading that casts to an int of zero or below enters fullscreen at angle 8, one that casts to a positive int at 0, and a shake leaves fullscreen.